In the search-news fragment, some local variable names are confusing. In `searchNews`, the saved login JSON sits in a local called `result`, which clashes in meaning with the `result` parameter of `onSuccess`. The parsed news list is called `newLists`. Rename these so the code reads clearly, without changing behaviour.

Right now `searchNews` reads the "loginStr" preference into a local named `result` and parses it into a `LoginInfo.DataBean`. Further down, `onSuccess(String tag, Object result)` uses `result` for the server response. Having the same name for two unrelated things makes the class harder to follow. `newLists` is also an odd plural for one `NewsListInfo` object. I'll name the preference string `loginStr` to match its key, and the cast response `info`. That matches how nearby fragments already name their casted response objects.

This is a pure rename, so the request parameters, the append into `newsList` and the empty-view toggle all stay exactly the same. Each rename is local to one method, so nothing outside has to change. The same cleanup is being done in other fragments. No new test is needed beyond checking that the existing search flow still fills the list or shows the empty view as before.